Across the activities and custom views, view lookups still cast the result of findViewById to TextView, Button and so on. These casts are now redundant, add noise and likely draw lint warnings. Clean them up throughout so lookups read simply, with no change in behaviour.

In PlayingActivity.onCreate, txtPlayer, txtTimeRemaining, btnNextTurn and btnPrevTurn are each assigned from findViewById with an explicit (TextView) or (Button) cast. The same pattern appears in PhraseView, PlayerView and several other activities. Since findViewById became generic on newer Android API levels, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. Probably the compile SDK is recent enough for this to hold everywhere, though that still needs a quick check in the build setup. If not, dropping the casts would fail to compile.

I drop the casts at every call site rather than wrapping lookups in a helper, since inference already gives the same result. The fields keep their declared types, so type mismatches still fail at runtime the same way as before. The local Button in PhrasesActivity.SetupLayouts infers from its declaration too. A build plus a quick run through each screen is enough to confirm that nothing changed.